On the role edit screen of the manage roles portlet, clicking Remove under views or pages with nothing ticked, or Grant access to all pages with no view chosen, should leave the role unchanged and redisplay the edit form. Today these clicks fail instead. Separately, when a role holds a page nested two folders deep, the upper folder in the page membership tree is shown without the role's type, unlike the folder directly above the page. Both should behave consistently. The edit form also should not break when the navigation service cannot be reached.

The remove handlers in ManageRolesPortlet read the ticked boxes with request.getParameterValues for mrParamViewMembershipCheckbox and mrParamPageMembershipCheckbox. With nothing ticked the browser sends no such parameter, so the result is null. The code then matches that array against the role's current views or pages, and that probably throws on the null. The grant-all-pages path has the same shape: it calls cs.getCategory(viewID) and then console.getNavigationNodes(). If no view is chosen the lookup probably returns null, and the call fails.

I'd rather turn the null into an empty array or empty node list right where it is read than put guards further down. An empty array flows through the existing loops, removes nothing and grants nothing, and the handler ends on its normal path back to the edit page. That is exactly what the user should see. Bailing out early with a status message is another option, but "change nothing" is the plainer contract. It also keeps the flow that later builds the page identical to the normal case.

The folder problem is in ManageRolesVO, where the page membership tree is built. Each member's ancestor chain is pushed on a stack and popped root-first. One branch there builds the parent PageVO from navTree.getNavigationNode(parentId) but never calls setRoleTypeByRole(roleName). The other node creations, judging by the immediate-parent folder behaving correctly, do. So a folder reached through that branch keeps whatever default PageVO has, probably null rather than the "" that a folder with no grant of its own gets. I'll add that one call at that spot rather than rework the stack logic, whose comment already explains how shared ancestors are handled.

While in ManageRolesVO, the constructor has a real slip. When getting the navigation service throws CoreException, the catch resets consoleViews instead of the page action sets. Execution then falls through to navService.getNavigationNodesByAppRole with navService still null. I'll move that load inside the try, and make the catch set navigationNodeActionSets to an empty list so callers never see null. Likewise, when the navigation tree can't be loaded while building the member tree, the code logs and carries on with no tree. Returning right after the log leaves a tree with only its root, which is a safer degraded state than failing on a null tree.

Edge cases: a user may tick nothing under views yet press Remove under pages, and each handler must cope alone, so both need the guard. For the grant path, "no view chosen" has to mean no pages granted, not every page. Folders the role has no grant on should read as the empty role type, the same at every depth.

Tests should pin both behaviours in ManageRolesPortletTest. The first adds one view and one page to a role. It then presses Remove for views, Remove for pages and Grant all with nothing selected. It asserts the edit JSP renders and that the role still has exactly one view and one page action set. The second builds a custom folder and a page under the users-and-groups folder through NavigationServiceImpl, then gives a role "editor" on that page. It opens the role and asserts that both the new folder and the users-and-groups folder above it report "" as their role type.